The selectable list in b_2.g lays out each item as its own top-level screen call on the composer, so the rows are separate siblings rather than one grouped list. They should appear together inside one column, each still clickable and checked when selected, so the list lays out and tests as a single block.

Right now g loops over items and, for each one, calls ScreenKt.screen directly on the outer composer. It builds a clickable row modifier that invokes onSelect with the item and prefixes the text with a check mark when selected contains it. So every row lands as an independent sibling at the caller's level, with no container holding them together. The same pattern shows up in i_2.f, where the second text is emitted beside the first instead of under it.

I'll wrap the loop in a single outer ScreenKt.screen call with a null title, an empty action map and Modifier.Companion. It takes a content lambda that receives the column composer. The rows get emitted through that column composer, not the outer one, and the lambda returns Unit.INSTANCE. The per-row click and check logic stays as it is. Emitting into the wrong composer inside the lambda is the easy mistake here. An empty items list should still produce just the empty column. A test should check that the rows' texts appear, that the selected ones carry the check, and that clicking a row passes its item to onSelect.